The recovery prompt on the product home screen looks up its title and "got it" button text through a cryptically named helper, `c.L`. Readers cannot tell what it does. The helper should carry a descriptive name, as in the other dialog prompts, so the dialog-building code reads plainly.

Today `RecoveryDialogPrompt` builds a non-cancelable alert. It fetches `product_router_check_dlg_recovery_title_2` and `product_router_dlg_got_it` through `c.L(fragment, ...)`, then wires the sure action to `ClearProductDataAction`. The call plainly resolves a string resource for a fragment. Its one-letter name hides that. The same helper family shows up elsewhere under other letters: `J` for an activity, `M` with a format argument, `H` with only a resource id. So the readable name `getString`, overloaded by argument type, covers all of them. I'm renaming the shared helper and moving every call site over together, not wrapping it locally here. A local alias would leave the confusing names in the other prompts.

Only the call name changes in this file. The dialog title, button text, cancelable flag and sure action stay as they are. The other callers also need updating: the unbind prompt, the Wi-Fi settings and guest Wi-Fi callbacks, and the home callback's formatted title. The overloads have to resolve to the same behavior as the old `L`/`J`/`M`/`H`, and that still needs a look. A test should check that the recovery dialog still shows the same title and button text.